The home module's activities no longer compile against the base activity's tracking contract. The contract now exposes the page name and the extra-tracking-data flag as Kotlin properties, not getter methods. StudioActivity must satisfy the new contract, and its tracking must still report STUDIO_DETAIL with extra data enabled.

StudioActivity currently overrides getTrackPageName(), returning TrackerService.TrackPName.STUDIO_DETAIL, and getHasExtraTrackData(), returning true. Its sibling activities are being moved to overriding trackPageName and hasExtraTrackData as vals, which suggests the base class now declares these as abstract or open properties, probably after being converted to Kotlin. Once that happens, `override fun getX()` no longer matches anything and fails to compile. I still need to check the base class declaration to confirm this.

Here I make the page name an initialized val, because the constant is fixed. I give hasExtraTrackData a getter returning true, which matches the pattern used in several siblings. Both forms yield the same values as before. Either form should be fine unless the base class reads these during its own construction, before the subclass initializes; I need to check that for the initialized val. The other activities get the same treatment. A test should confirm the tracker still sees STUDIO_DETAIL with extra data enabled.